Several image helpers in this file, such as getExifRotation, decodeBitmap, getImageAttributes and decodeScaledBitmap, take the Context as an ordinary first argument. The newer helpers in the base module are written as extensions on Context, for example context.dpToPx(15). These four should be called the same way, as context.decodeBitmap(path) or context.getExifRotation(path). Each should keep the nullability it accepts now, and its behaviour should not change. The goal is a consistent helper style so call sites read naturally and nobody has to remember which helpers want the context passed in.

Today getExifRotation(context: Context?, path) maps the EXIF orientation from getExifOrientation to 180f, 90f or 270f. decodeBitmap(context: Context, path) opens a stream through openStream and decodes it. getImageAttributes(context: Context?, path) reads the bounds and orientation through helpers that each open their own stream. decodeScaledBitmap(context: Context, path, matchWidth, minWidth) reads the orientation and then decodes. Calling them is the only problem: they take the context as a parameter, while the newer helpers use a Context receiver.

I plan to make each one an extension and keep its current nullability. getExifRotation and getImageAttributes take a Context? receiver, because they accept null today. decodeBitmap and decodeScaledBitmap keep a non-null Context receiver. In decodeBitmap and decodeScaledBitmap the body needs few edits, so I replace context with this where it is passed to openStream and getExifOrientation. getImageAttributes passes context to several helpers, so I bind val context = this at the top and leave the rest of the body alone. I prefer that to renaming every use.

One risk of switching to this is a scope function or lambda with a receiver inside these bodies, where this would no longer mean the context. I still need to check the whole of decodeScaledBitmap for apply, with or similar blocks before relying on this. Bitmap?.rotateByExif stays an extension on Bitmap and still takes its context as a parameter. Inside it, the call becomes context.getExifRotation(path). That works with a null context because the receiver is nullable. For Java callers the compiled signature should still have the context as the first argument, so they probably need no change. Kotlin call sites in other files do need updating, and I'll search the project for each of the four names.

Tests should pin down that getExifRotation still returns 180f, 90f and 270f for the matching orientations, and that it accepts a null receiver. They should also check that getImageAttributes with a null context behaves as before. decodeBitmap and decodeScaledBitmap should return the same bitmaps for the same inputs as before. At a minimum, the project must compile with every caller updated.